The LoadQuiz task inside the Quiz fragment stores the player's name and email in fields and constructor parameters with unclear, joke-like names. Anyone reading or maintaining the quiz flow has trouble telling what is passed along. Rename them so they plainly say what they hold, with behaviour unchanged.

LoadQuiz is an AsyncTask whose constructor takes two strings, bestinha and danadinho, and keeps them in the fields noma and ema. In onPostExecute these values go into the intent for QuestionActivity under the extra keys "nomes" and "emails". The keys show the values are a name and an email, but nothing in the identifiers says so. That makes the class hard to read and easy to mix up, because the two parameters have the same type and the order matters. I am renaming the fields and constructor parameters to nome and email, matching the Portuguese used in the extra keys, and assigning through this.

The extra keys "nomes" and "emails" must stay exactly as they are. QuestionActivity probably reads them by those strings, so changing the keys would break the handoff. The constructor signature keeps the same types in the same order, so existing call sites of new LoadQuiz(...) should compile without edits. I still need to confirm they pass the name first and the email second. A test should check that the launched intent carries the given name under "nomes" and the given email under "emails".